NotesTest still carries its own plumbing. It declares its own Robolectric runner and pulls setup helpers from CalendarSetup by static import. It also keeps private helpers that read the shadow AlarmManager into a sorted set. The day-screen and widget tests are moving to a single shared host fixture that starts each test as a fresh process and reads the scheduled alarms, so NotesTest should use it too. The notes scenario must check exactly what it checks now: the editor flow, the list contents, and the reminder alarms left behind. The point is that all the job tests share one definition of "the system" and do not drift apart.

Right now NotesTest is annotated with RunWith(RobolectricTestRunner). It gets setUp, TODAY, at20, openDay, follow and idle through a static import of CalendarSetup. It also defines two helpers of its own. The first, alarms(Context), walks ShadowAlarmManager's scheduled alarms for the context it is given and turns each triggerAtTime into a LocalDateTime inside a TreeSet. The second, set(...), builds the expected TreeSet. Every alarm assertion in notesOfADay compares two sets, and all of them pass the day activity as the context.

HostFixture is becoming an abstract base class. It carries RunWith itself, starts a fresh process in a Before method and resets the Joda clock in an After method. It exposes instance-level helpers, including a today field and an alarms() that needs no context. WidgetTest and DayScreenTest already extend it, and WidgetTest already compares asList(...) against alarms(). Keeping a second alarm reader in NotesTest would mean two notions of "what the app scheduled". So I drop the local helpers and the runner annotation and make the class extend HostFixture. I could keep the local set-based helper and only switch the base class, but then this test would be the only one comparing sets while its siblings compare lists.

Comparing a list instead of a set is stricter. A TreeSet quietly collapses duplicates, so a note reminder registered twice for the same minute would pass today. With a list, it would show up as a second entry. I am relying on alarms() returning the times in chronological order, which is probably how HostFixture builds it, since WidgetTest compares against a plain asList. The expected lists must therefore be written in time order. The pill alarm is at20(today) and the note reminders are on tomorrow at 7:05 and 8:30, so putting pill first matches chronological order in every assertion.

The setup call changes shape as well. setUp("21-7-n", 10) becomes pill("21-7-n", 10, 20, true). The 20 is probably the alarm hour that at20 also assumes, and the true probably switches the reminder on, which the expected pill alarm depends on. I still need to confirm both against HostFixture. TODAY becomes the inherited today. follow no longer takes the activity the intent came from, because the fixture now tracks the started activity itself. That applies to the edit helper and to the empty-note case. openDay, text, idle and at20 have to be reachable from HostFixture once the CalendarSetup import is gone, so that still needs a look. The unused imports go too: AlarmManager, Context, Arrays, Set, TreeSet, RunWith, RobolectricTestRunner and ShadowAlarmManager.

The edit helper stays static. It only calls follow and idle, which are probably static on the fixture, as before. If either turns out to be an instance method, the helper has to stop being static, so I need to check.

The test should still pin down the same facts. An empty note is refused: the editor stays open and the text field gets an animation. Saving "Doctor" with a 7:05 reminder gives one row and exactly the pill alarm plus tomorrow at 7:05. Editing to "Dentist" at 8:30 replaces that reminder instead of adding another. Deleting in the editor leaves only the pill alarm and shows the no-data view. Deleting through the long-press action mode also leaves only the pill alarm.